Model classes still use the Hungarian "m" prefix on their public fields: incoming and deployed armies, battles, player units and the player. Meanwhile some model fields already drop it, such as playerHQ and hexCoord. These public data fields should use plain names consistently, so code that reads them looks uniform and new code does not keep repeating the old convention. Behaviour must stay the same.

The incoming-army display reads mIncomingArmy.mArrivalTime, mMissionBuilding and mSourceTown. It uses the arrival time's total and remaining deltas to size and pre-elapse the animator, and the building and town locations for its endpoints. If there is no source town, startPoint is the same as endPoint, so the emblem stays on the target. The model fields are being renamed to drop the prefix, so each reference has to follow: arrivalTime, missionBuilding and sourceTown. The arithmetic, the null check and the fallback stay as they are. mDeltaTotalTimeToDestination, mDeltaTimeToDestination and mLocation on the nested objects stay unchanged here. Those classes probably get renamed separately, and that still needs a look before I assume it. The local field mIncomingArmy keeps its prefix because it is a private member of this view, not model data.

The same rename runs through the deployed-army display, the building layer's battle and player references, and any other readers, so everything has to compile together. A lone rename would leave dangling references. Since this is a pure rename, tests should confirm that the animator duration and head start still equal total×1000 and (total−remaining)×1000, and that a null source town still puts the start at the target hex.